When a screen is shown on an activity that has already started, its enter callback fires twice, so enter-side effects such as analytics or resume work happen twice. Showing a screen should count as exactly one entry, whether or not the hosting activity has started yet.

FeatureVisibility registers a LifecycleEventObserver that calls onEnter on ON_START and onLeave on ON_STOP. After adding the observer, it also calls onEnter itself when the owner's state is already at least STARTED. That manual call is redundant. When an observer is added to a lifecycle that has already started, the lifecycle replays the missed events up to the current state, ON_START included. So on an already started owner, onEnter runs once through the replay and once through the explicit check. The fix is to drop the explicit check and rely on the replay, with a short comment explaining why. Keeping the check and filtering the replayed event would be more fragile. The dispose path, which removes the observer and calls onLeave, stays as it is.

The test should reproduce the double call directly. It calls setContent on the rule's activity, which is already running, shows FeatureVisibility for Destination.Research with a counting onEnter, waits for idle, and asserts that the count is exactly 1. I also need to add the setContent import to the test file.